In the goods package list, scrolling makes items show stale content from other packages. A package with no main image can keep showing another package's picture, and a package with no perks can show the perk rows of a package bound earlier to the same recycled view. Each item should show only its own image and perks.

In GoodsPackageAdapter's bind code, Picasso loads goodsPackage.getMainImg() into holder.goodsImage only in the branch where an image is present. There is no else branch. A recycled holder therefore keeps whatever bitmap it had, and an in-flight Picasso request for the previous package may still land on it later. Perk rows have the same problem. holder.freeInfoLayout.removeAllViews() runs only inside the check that saleFreeInfoList is non-null and non-empty. An empty or null list leaves the old TextViews in place. The existing comment even says so.

The fix is to reset every view on every bind. For the image, I add an else branch that calls Picasso.with(context).cancelRequest(holder.goodsImage), so a late callback cannot overwrite the view, and then sets R.mipmap.default_avatar, which matches the existing error fallback. For the perks, I move removeAllViews() above the list check. Hiding the layout instead would be possible, but clearing it is simpler. A test should bind a package with an image and perks, then rebind the same holder with a package that has neither, and expect the default avatar and an empty freeInfoLayout.